The hall tests each carry their own copy of the same setup code. CardLossTest and HallGateTest both define an identical private helper that adds a host fragment to the home screen, and PensionTest spells the same steps out inline. The hall base class also keeps its own "wait for the next started screen" variant. I want one shared set of helpers so the tests read alike and a fix only needs to happen in one place.

Right now CardLossTest has a private static host(HomeActivity) that creates a Host, adds it to the support fragment manager under the tag "host", commits, idles and returns it. HallGateTest has the same method word for word, and PensionTest builds a Host inline. The test also uses started(cls) from HallTestCase, which waits until the application shadow reports a next started activity and then calls next(cls). I am moving host into HallTestCase as a protected static method and dropping started, so in this test the local helper goes away and both started calls become next calls: the SMS code screen and the report-loss screen after submission.

The risk is timing. started existed because these screens open only after a server answer, so next has to give the same wait. I need to check that the shared next actually blocks until the start, or this test becomes flaky right after btn_check_next and btn_check_phone_next. loggedIn, tap and friends are also leaving HallTestCase, so this test's call to loggedIn must resolve to a shared version, probably on AppTestCase. The other tests that used host, hall, loginFrom or started need the same treatment. The test should still verify the toast "提交成功", the state text "挂失已受理，办理中" and the hidden btn_report.